Opening the template editor depends on raw string keys like "templatemanager_index" and bare numbers like 0 for the new-class template. These are repeated across fragments, the adapter and the detail activity. A single typo silently breaks the hand-off. Callers should instead share one source of truth for these keys and indexes.

Today MyClassFragment starts TemplateDetailActivity with the literal extras "templatemanager_index" set to 0 and "default_template_info" carrying the NewClassInfo. MyClassAdapter and TemplateFragment repeat the same literals, and the activity reads them back by string and switches on bare ints. Nothing ties the writer's key to the reader's key, so a misspelled key makes getIntExtra quietly fall back to its default of 1 and open TemplateOne instead of the new class. I'll gather the extra names and template indexes as constants on TemplateManager and use them on both ends, not just add a local constant per file.

In this fragment I'll import TemplateManager and swap the two putExtra calls. The values stay the same, only their names change. The other senders and the receiver must be switched at the same time. The switch cases need compile-time constants, so the indexes have to be static final ints. A test should check that a new class still opens DefaultTemplate with its info.